When a group's portrait is rebuilt and uploaded, the result can end up attached to the wrong group. The service keeps the group id, position, logged-in user and member ids in instance fields, and every new intent overwrites them. The asynchronous upload callbacks only read those fields once they run. If another group's intent is handled while an upload is still in flight, the server update, the local file copy and the result broadcast all use the newer group's values. Each upload should complete and report for the group and members that started it.

Right now `GroupAddPortraitService` keeps per-intent state in fields. `upyUpload(tempPath, saveFileName)` takes only the two paths. Its success callback checks the `loginedUser` field and then calls `modifyIcon(url)`. Both failure paths call `sendGroupIconBroadCast(false)`, which reads the `memberUserIds` field. `modifyIcon` uses the field values for `groupId`, `position` and `loginedUser`, both when it builds the request and in its success callback. The class comment even admits that the callbacks see whatever the latest handled intent set. Because the upload and HTTP tasks are asynchronous, the worker thread moves on to the next intent while the callback is still pending. That later intent overwrites the fields, so the first upload ends up modifying, copying and broadcasting for the wrong group.

The cause is late binding: the callbacks read mutable shared state when they run, not when the upload starts. The fix I want is to bind the values at the point where the upload starts. I'll pass `groupId`, `position`, `loginedUser` and `memberUserIds` into `upyUpload` as final parameters, and carry them on into `modifyIcon` and `sendGroupIconBroadCast`. The anonymous callbacks then capture those locals, and the parameter names shadow the fields, so the body code stays readable. I considered copying the fields into a small per-request holder object, but plain parameters are the smaller change. I also considered making the service wait for each upload before taking the next intent. That would change throughput and the timing behaviour the services depend on, so I'm not doing it.

One caveat matters. Capturing the `memberUserIds` reference only helps if the next intent assigns a new list rather than mutating the same one. I think it assigns, because it reads a fresh extra each time, but I still need to check how `onHandleIntent` fills the field. The same goes for `loginedUser`: the parameter is the reference taken when the upload starts. The null check in the upload callback stays as it is, so a missing user still reports failure. The "success even when the local copy failed" behaviour in `modifyIcon` stays unchanged. The local-only branch, which copies the temp file without uploading, runs synchronously, so it never had this problem.

The same pattern appears in the sibling services, so they get the same treatment. `GroupPortraitService` passes group, position and user; it never broadcasts on failure, so it has nothing else to carry. `GroupRemovePortraitService` also needs `etohUser` and `toId` passed through, since its broadcast reports those. The field comments in each class need rewording so they no longer describe the old late-reading behaviour. The javadoc on `sendGroupIconBroadCast` should say it reports the member ids of the intent that started the upload.

Edge cases I need to check: the `position` extra is only meaningful per intent, so capturing it is right. If a later intent changes the fields before the upload even starts, that's still fine, because the values are bound in the same synchronous block that starts the upload. Temp file names are derived per group, so they were never shared, but the copy target `GROUP_PORTRAIT_PATH + groupId` now uses the captured group.

The test should build one service instance and send the full set of intents for one group. Then, before that upload finishes, it should send a second group's intents through the same instance. It should assert that the server recorded an icon for each group separately, that each group's local portrait file exists, and that the broadcast extras include both groups' member lists or `toId` values, not the second one twice. This requires the test helper to accept an existing service instance, plus a helper that collects the extras from every broadcast with a given action. The test should loop over all three service classes.